The onboarding flow host still runs on the old onboarding navigation package and on older copies of the faith, religion and improve-areas screens. The shared onboarding components and screens have since moved, and the host needs to run on the shared versions so that only one navigation implementation and one copy of each screen is maintained. Every screen must still advance as before. Conditional screens (second religious question, reminders fallback, wallpaper configuration, login after purchase) must still be added or dropped the same way. The improve-areas answers should be kept with the rest of the user's selected tags.

Right now the host composable builds its navigator with rememberOnboardingNavigator and createNavigation from the navigation package. It adds each screen with add, and shows the progress indicator and animated content from the same place. Inside the big when over screen.id, nearly every branch calls navigator.next(), many after storing their result in data. A few branches change the flow. They call navigator.include or navigator.exclude with a ScreenId, for secondReligious, remindersFallback, wallpapersConfiguration and login. The home screen widgets branch passes navigator.skip() as its second callback.

The shared replacement lives in app.view.components. It offers OnboardingScreen for the ids, build for the builder, rememberOnboardingState for the state holder, showTopAppBar for the indicator, and OnboardingAnimatedContent. Its method names differ. The builder takes addScreen instead of add. The state exposes goNext, insertScreenAfterCurrent and removeScreen. The widget action is runInstallWidget, which probably maps to the installWidget callback that OnboardingState already takes. I still need to confirm the widgets screen's second callback really means "install widget" and not "skip".

For the top-level symbols I'll use import aliases that keep the old names: ScreenId, createNavigation, rememberOnboardingNavigator and OnboardingProgressIndicator. The alternative is renaming every reference, and across a when block this long that would drown the real behaviour change in noise. Methods can't be aliased, so the call sites switch to goNext, insertScreenAfterCurrent and removeScreen directly. The second argument on the login insert, true, carries over. I need to check it means the same thing in the new API. The same aliasing handles the screens. OnboardingFaithScreen, OnboardingTagsScreen and OnboardingReligionScreen from com.velmerel.view.onboarding.screens are imported as FaithScreen, ImproveAreasScreen and SecondReligiousScreen, so their branches keep their shape.

The tags screen works on tags, not improve areas. So the improveAreas branch now reads and writes data.tags. That field is also written by tagCloud and read by personalizedPlanPrepaywall. If a flow holds both tagCloud and improveAreas, the later screen overwrites the earlier answer. That is probably fine, since it is the same concept, but I should check the remote flow configs. data.improveAreas will likely end up unused, and I should see whether anything downstream still reads it. I also need to check that the order of the lambdas passed to rememberOnboardingState matches its parameters. That means abTestPositions, then the navigations array, then finish, then exit. The finish and exit callbacks must not end up swapped with something else.

OnboardingState needs small adjustments to compile against the shared code. It reads screens through getScreens() on each navigation. A couple of preference accessors move to their current names, MotivationPrefs.getMotivation() among them. The dynamic screen types, and the hidden type that advances from a LaunchedEffect keyed on screen.instanceKey, only need the goNext rename. The hidden case is worth watching so it still advances exactly once per instance.

A test should walk a short flow and check that each continue moves to the following screen. It should check that choosing ReligiousView.YES inserts secondReligious right after the current screen and that any other answer removes it. The same goes for remindersFallback when reminder permission is denied or granted, and for wallpapersConfiguration depending on whether a wallpaper was picked. It should also confirm that a hidden screen is skipped automatically, and that the improve-areas answer lands in data.tags.